Asset status values are written as bare integers (1, 2, 4) across the asset pipeline: in the message manager's broadcast receiver and lookup, the image helper, the cleanup task and the validator. Readers have to rely on comments to know what each number means, and it is easy to compare against the wrong value. Status checks should read by meaning, with one shared definition.

In this class the broadcast receiver reads EXTRA_STATUS with a default of 2. It closes and clears mDatabase only when the filename matches getDatabaseFilename(), the status is 1 and the handle is open. The message lookup returns assetString.getMessageId() whenever pollAsset reports anything other than 1. The comments are the only thing that say 1 means "ready". The image helper, the cleanup task and the validator repeat the same magic numbers, and the validator also writes 4 for an invalid asset.

I'll name these values as constants on AssetManager. It is already the type that sends the broadcast extras and answers pollAsset, so every caller can reach it; the cleanup task only needs an extra import. READY must stay equal to 1, UNKNOWN (the default) to 2, and INVALID to 4, so that behaviour does not change. An enum would be clearer, but it would change the signatures of pollAsset and AssetInfo's status. Tests should still pass unchanged: only a ready broadcast closes the database, and a non-ready poll still returns the message id.